The category filter screen misbehaves in several ways. Tapping a category asks for sub categories without that category's id, so the wrong or no sub categories come back. When they do arrive, the list on screen does not update. Checkboxes keep stale ticks as rows scroll. The category list shows the wrong number of rows. Next opens the cart screen before the product filter has answered, and it crashes if no sub categories have loaded. The screen should load the right sub categories, show them, keep each tick on its own row, and open the cart only when products are found.

Several independent faults sit in this activity. Both category click handlers, in the list adapter's getView and in the expanding row, call SubCategoryAPI with the literal string "id" as the second argument, where the clicked category's id belongs. The success branch of SubCategoryAPI appends the response to subCategoryResultList and then calls notifyDataSetChanged on a freshly constructed SubCategoryAdapterfilter. That adapter is attached to nothing, so rv_SCA_sub_categoryfilter never redraws. I will pass categoryResultList.get(0).getData().get(position).getId() in both places. In the success branch I will build the adapter, set it on the recycler view and notify it, which matches what the first load does.

The Next handler starts CartActivity at once and only then enqueues getproductfilter. The request's toasts and its non-cancellable "Close" alert therefore land on an activity that is already in the background. The handler also reads subCategoryResultList.get(0).getData().get(0) with no guard, so it throws whenever no sub category response has arrived. I considered checking before the request. The request's own success flag is what decides whether products exist, though, so the cleanest order is to build the intent, keep it in a cartIntent field, and start it from the success branch. On failure the existing alert shows here, as the user expects. The sub category id override is applied only when the first response exists and has data. Otherwise the earlier CaId value stays in the extra.

The product success branch itself is wrong. It adds the body to productResultList and then immediately replaces the list with an empty one, so nothing is ever kept. Because the field started as null, the guarded block never even ran. I will initialise the field to an empty list and reverse the two statements, so the list holds exactly the latest response. The null check is then always true. I am leaving it alone to keep the change small. I should still check whether getproductfilter is called from anywhere else, because starting the activity there assumes cartIntent has been set first.

In SubCategoryAdapterfilter, a recycled row shows whatever checked state its previous position left behind. I will keep a SparseBooleanArray on the adapter. On bind I clear the listener, set the checkbox from the stored state, then attach the listener, which records each change by position. Clearing first matters. Otherwise setChecked fires the old listener and writes the wrong position. Each new sub category response installs a new adapter, so ticks reset then. That seems acceptable because the rows may now describe different data.

The category list's getCount returns the number of CategoryResult responses, but getView indexes the first response's data by position. The counts only match by accident. It will return that data list's size, or 0 when there is no response yet. The expandable adapter's getChildrenCount and getChild look up categoryItemMap with a CategoryResult key. getChildView keys it by the sub category name of subCategoryResultList's group entry, so I will use that same key in both methods. Elsewhere, CategoryResult.Data.getSubCategoryResultList currently calls itself forever and must instead flatten its subcategories, and the constructor must assign shop_name.

Tests should check several things. Tapping a category sends its id. The recycler view's adapter changes after a successful sub category response. Next with an empty subCategoryResultList does not crash. CartActivity starts only on a "true" product response, and a failure shows the alert instead. Checkbox state survives scrolling. The category list count equals the first response's data size.